Freshly scanned photos in a device folder, such as Camera, do not appear in that folder's list. The list hides deleted and protected items, but newly scanned items with no flags set are hidden too. Every item that is not deleted and not protected should show.

The folder query in DeviceFolderFragment takes items from MediaContract.Folders.itemsUri(folderId). It filters them with "(state & ?) = 0" for STATE_DELETED and "(flags & ?) = 0" for ProtectedStats.FLAG_PROTECTED. For a row whose FLAGS column is NULL, which is probably how the scanner inserts new items, NULL & mask is NULL, and NULL = 0 is not true, so SQL drops the row. The fix is to treat a missing flags value as 0 by wrapping the column in COALESCE inside the query. Backfilling the column or changing the scanner would also work, but it would touch other code and existing databases. STATE likely never holds NULL, but that still needs a look.

A test should scan real files into DCIM/Camera and then open the Camera folder through SidebarActivity. It should check that both items show while their flags are still NULL. It should also check that an item disappears after it is marked protected or deleted.